HorizontalRectangleBinding implements an unclearly named interface, M0.a_2, and exposes its root view through a method named a(). Because of this it does not fit with the other bindings, which implement androidx ViewBinding. It should expose its root the standard way, through getRoot(), so shared code can treat it like any other binding.

The class keeps a private LinearLayout rootView and hands it back from an overridden a(), declared by M0.a_2. ToolbarBinding and probably the other bindings already implement androidx.viewbinding.ViewBinding and override getRoot(). That leaves this one class unable to be passed wherever a ViewBinding is expected. I will make it implement ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type as a covariant override. I will also add the ViewBinding and ViewBindings imports, the second probably for the same view lookup that ToolbarBinding uses. I prefer this to an adapter that wraps M0.a_2, because an adapter would keep the odd interface alive for no benefit.

Any caller that still calls a() on this binding, or stores it as M0.a_2, has to move to getRoot(). Those call sites still need a look. Whether M0.a_2 can then be dropped is also open. A test should inflate horizontal_rectangle, bind it, and check that getRoot() returns the LinearLayout root. It should also check that the binding can be assigned to a ViewBinding.